In the "liked me" list, the age/height/district line begins with a stray "|" whenever a user has no birthday, for example "|165". The other list screens show the same flaw. The line should join only the fields that are present, with no leading separator.

In LikeMineAdapter the tvMessage text is built in a StringBuilder. It appends the age plus "岁" when the birthday is set. Then it always writes "|" before height and before district. So when the birthday is empty, the first field that does get written comes after a separator with nothing before it. The comment above the block even records this as expected behaviour. The simplest fix that keeps the sequence of appends is to write the separator only when the builder already has content. I prefer that to gathering the parts in a list and joining them, because the same pattern appears in many adapters and a small guard keeps every site consistent. With all three fields empty the text stays empty.

The comment needs to drop its note about the leading "|". The sibling adapters and DynamicDetailsActivity need the same guard, and any further copies need a look. A test should cover height only ("165"), district only, all three fields, and none (an empty string).